Two things go wrong from the playlists list. First, when I open a playlist's "Edit" screen, a hint appears over it, and tapping the hint's "Got it" button should only dismiss the hint. Instead, the edit screen should stay open for adding songs, and today that is not reliably the case. Second, choosing Shuffle or DJ shuffle from the "Recently added" playlist's menu should queue every recently added song and turn on the matching mode. Both should behave as a user expects, and tests should hold them there.

From the playlists list, the row's option button opens a popup. Edit starts AddSongsToPlaylistScreen, and shortly after it opens, a hint view is laid over its decor view. That view's class has an unclear name, g. The hint carries a "Got it" text. The worry is that tapping it does more than dismiss the hint. Probably its handler, or a listener the screen attaches, calls finish() or acts like back. I need to look at where the screen sets up the hint and make the dismissal only remove the overlay. The "Recently added" row's Shuffle and DJ shuffle entries also need a look. That playlist is built from the library rather than from stored playlist rows, so those paths may be queuing nothing, only part of the list, or not setting the mode flags.

For the fix, I would rather correct the hint's dismissal than suppress the hint on this screen. The hint is useful the first time. Suppressing it would hide the problem rather than solve it. For Recently added, Shuffle and DJ shuffle should reuse the song list that Play already uses for that playlist. They should not get a separate query that can drift. Shuffle should set MusicService.shuffleMode, and DJ shuffle should set MusicService.djModeEnabled.

Edge cases. The hint appears only after a short delay, so a test has to idle the main looper for a while before looking for it. I use 300 ms, which assumes the hint shows within that. Running DJ shuffle after Shuffle on the same row must still fill the queue when the playlist has been cleared in between. It must not reuse a stale or empty list, and it must not rely on something Shuffle left behind.

The tests should pin down the following. After opening Edit from the "Mix" row, idling, finding the hint and clicking its "Got it" text, asp.isFinishing() must be false. On "Recently added", Shuffle must leave three songs in MusicService.playlist with shuffleMode on. After the playlist is cleared, DJ shuffle must turn djModeEnabled on and again leave three songs. The tests reuse the existing find helper in FirstRunTest, which is package-visible, rather than duplicating a view search. They also need ShadowLooper and TimeUnit imports.